On the follow-up sheets screen, a tab that has no sheets shows the empty-state page, which is correct. But when I then switch to the other tab, which does have sheets, the empty page stays over the list and hides the rows. The rows should show again.

The response handler in ZZYSFZDDActivity reads person.getFuZhenRecord(). It calls showLayout with the null_kbts image when the response, the list or its contents are missing. When there are rows it only calls zzysfzddAdapter.setNewData(list). Nothing removes the status layer in that case, so once one tab has put the empty page up, every later load with data fills the adapter underneath it. I'll call showComplete() in the non-empty branch, just before setNewData. The empty branch still calls showLayout, so each reply now leaves the screen in exactly one state. I want rows themselves to clear the overlay, not a reset before every request, so that a null reply still shows the empty page.

The test should continue from the existing sheet flow. It deletes the answerRecord rows for 高血压筛查表 so the tv_xiangshang tab comes back empty. It uses the child count of the first child under android.R.id.content as the marker that the overlay is present: it waits for that count to be 2, taps tv_xianxia, and waits for it to drop back to 1. Then it checks that the first row of the records list shows 高血压随访表, so the list is really visible again.